Several doc comments describe behaviour by pointing at "the first commit": its numbers, its body, its layout, its check. That wording means nothing to a reader of the code today. The comments should name the classes and methods that actually do the work, so each one can be read on its own.

The class comment for the 3800–3899 clan script ops says "The first commit names none of these numbers" before listing this client's opcodes. It also says ops 3804 and 3805 send their packet "as the first commit's body decides". Both phrases point at project history instead of code. The numbers are simply this client's, so the lead-in becomes "This client's numbers are:". The packet sending belongs to VarStore.sendInterfaceAction and AsyncStreamWriter.sendComponentAction, which the entry already names, so the text can say the packet is sent as that method decides.

The same wording appears elsewhere and should change in step. The 4200 item ops comment gets the same lead-in. In client, TRADE_EVENTS should refer to the layout SortableList reads. The clan delta comments should name Registry and OuterHolder as the readers, and readClanDelta's doc should say those two apply or refuse the delta. The comment in DispatchTest should credit Registry's check. These are comment-only edits, so behaviour does not change and no new test is needed.